In the customer list screen, pagination breaks filters. After I filter by financer or by date range, the first page is correct. Scrolling down then loads more customers without the filter, so unrelated customers show up in a list that should be filtered. Two other problems go with it. A slow answer to an older page request can arrive after a refresh, search or new filter and mix stale results into the list. And a failed request for a later page wipes the screen to "no customers" even though earlier pages are already shown. Paging should keep the active filter, ignore outdated answers, and leave already-loaded customers visible when a later page fails.

Today the scroll listener calls CustomerList with the continuation token in `tokens`, the search text or null, and hard-coded empty strings for the filter and end date. The comment there already admits the effect. After a financer or date-range filter, later pages come from the plain page endpoint without that filter, unless search text or an intent mode is set. CustomerList itself receives filter and endDate as parameters, but nothing remembers them between calls.

The simplest fix the code points to is to keep the last filter and end date as fields next to `tokens`/`oldtokens`. Inside CustomerList, at the point where the request goes out, I assign `this.filter` and `this.endDate` from the parameters. The scroll handler then passes those fields instead of empty strings. A fresh call with an empty filter (a refresh or plain search) resets them, so clearing a filter works with no extra bookkeeping. I won't try to rebuild the filter from UI state in the scroll listener. The values CustomerList was last given are the truth, and reading them back from spinners or date pickers could disagree with what was actually requested. I set the fields after the duplicate-token check, so a page dropped as a repeat doesn't overwrite them.

The stale-response problem comes from Retrofit callbacks firing in any order. A page request sent before a refresh, search or filter can land afterwards and append to or clear the new list. I'll store the last enqueued `Call<CustomerPost>` in a field. Both onResponse and onFailure return early when their call isn't that one. Comparing references is enough, since each CustomerList invocation builds a new Call. An early return skips resetting `isLoading` and the progress layout, but that's fine: the newer call still owns those and will reset them itself. Cancelling the old call would also work, but its onFailure would then fire and need the same guard anyway.

In onFailure, hiding the RecyclerView, showing NoCustomerList and zeroing total_count only makes sense when nothing is loaded yet. I'll do that only when `customerList` is empty, and keep the toast in both cases. One edge case to check: a refresh probably clears `customerList` before requesting, so a failed refresh still shows the empty state. I need to confirm where the list is cleared, or a failed refresh might leave old rows on screen. Other callers of CustomerList, such as intent modes and the filter dialogs, should be checked to see that they pass the filter they mean, since it now persists into paging.

A test should apply a financer filter, trigger a second page, and assert that the page call carries the same filter and end date. It should also fire a refresh while a page call is still pending, complete the old call, and assert the list is unchanged. Finally it should fail a second-page call and assert that the existing rows stay visible and total_count is unchanged.